The mailboxes settings screen can lose state updates. Its view model combines two streams that run at the same time: aliases, and external accounts under the unclear name "telreDor". It also updates state from error, loading and refresh handling. When these overlap, one writer can overwrite fields another writer just set. The result is a stale alias list, a missing external-account list, or a refresh spinner that stays wrong. Every state change should keep the latest values of the fields it does not touch, so concurrent updates never drop each other's data.

Right now each state change in SettingsMailboxesViewModel reads mutableState.value, copies it with a few fields changed, and assigns the result back. The code already relies on this keeping other fields. The comment in the alias collector says the other fields keep their latest values, including those set by the external-account collector. But a read followed by a separate write is not atomic. The alias collector and the observeTelreDor collector run in separate launch blocks. The refresh work runs on Dispatchers.IO, and showError, showLoading and clearError can run from there too. If two writers read the same snapshot, the later write erases the earlier one's fields. The refresh path is worse: it copies from `data`, a snapshot taken before the isRefreshing check, not from the current value. Anything that lands between that read and the write is thrown away.

The fix is to make every mutation a compare-and-set on the current value, and kotlinx.coroutines' MutableStateFlow.update does exactly that. It applies the lambda to the current value and retries if another writer got in first. So each site becomes a `mutableState.update { it.copy(...) }` that changes only its own fields, plus the import. I considered a Mutex around the writes, or moving all collection onto one dispatcher. Both add structure this view model doesn't need, and update is the standard tool here. The lambda may run more than once, which is fine because every copy here is pure.

One edge case stays open. In the refresh method, the guard `!data.isRefreshing` still reads a snapshot before the update. Two very close calls could both pass the check and both launch refreshAliases. Closing that would mean deciding inside the update and returning whether to launch. The comment claims refreshes never overlap, so it is worth a look, but I'm limiting this change to the lost-field problem. The copy inside update now starts from the current state, not from `data`. No other files need to change, since the public state and its fields stay the same.

A test should emit alias and external-account values at the same time on a test dispatcher. It should then check that the final state holds both the aliases and the telreDor list with the right quota flags. A second test should check that a refresh sets isRefreshing to true without resetting aliases or external accounts that arrived in the meantime.